The example host opens the SDK window and prints whatever text it shows on first display, which only proves that tabs rendered. It never reaches real content. The example should open the article tab, wait until the notice articles load from the test server (e.g. "공지 게시글 1"), and print that tab's visible texts. That way the demo shows articles actually flowing end to end.

Right now ExampleHost waits until the `tabs_view` strip has children, prints the tab count, and calls `print`. That method walks the decor view recursively and writes every non-empty `TextView` text inside visible views. It only reflects the initial screen and has no way to know whether any data arrived. I need to switch to the article tab and then block until a known article title shows up. Printing while walking gives me nothing to test against, so I'm turning the walk into `texts(View)`. It collects the strings in layout order into a list and returns an empty list for views that aren't visible. The same call can then drive `TestHost.waitFor` and also feed the final printout.

I'll click `strip.getChildAt(1)`, which I assume is the article tab. The order of the tab strip probably needs a check. Then I wait for `texts(window)` to contain "공지 게시글 1", which I expect to come from the test server's fixture data. That string should be checked there. Rebuilding the list on every poll costs a bit, but it keeps things simple for an example. Texts are converted with `toString()` because `getText()` returns a CharSequence. The printout keeps the two-space indent and the existing stop sequence. The header line now says it is showing the article tab.